The login flows need tightening in three places.

After a password login or a registration, the app keeps the typed password as plain text in shared preferences, and it may also write it to the log. It should keep only the same MD5 form it uses elsewhere and never log the password.

When the server answers with an error, or the WeChat sign-in gets no answer, the screens misbehave. Login, password login, register and reset password, and the QQ binding step, should stay open for another try. The WeChat entry screen should close instead of hanging.

Today the password-login path writes the raw password into SPkeys.PASS, and the existing test pins that down by expecting "123456" back from the preferences. I want the stored value to be Md5_utils.generateCode of the password, since the app probably already sends that form to the server. The login test should expect the hashed string. The registration test should check the same thing right after "注册成功", before it logs in again. Any screen that reads SPkeys.PASS back, for example to log in automatically or to change the password, still needs a look so it does not hash twice or compare a plain value with a hash.

The password also should not reach logcat. Request bodies or debug prints around the login call probably echo the form fields. The test can assert through ShadowLog that no log message contains "123456". This catches a stray Log.d wherever it sits, so I don't have to hunt down each one by hand first.

For server errors, the likely cause is that the response callbacks treat any reply as success, or finish the activity unconditionally. I want every entry screen to stay put when the backend fails. Login_Activity, Password_login_Activity, Zhuce_Activity and Wangji_Activity share most of their ids, so one loop can cover all four. It types the phone, presses verify_button when the screen has it, fills edit_yanzheng, and ticks the agreement and goes through QQ when there is a check box. Then it types the password, presses login_button and asserts the screen is not finishing. The backend fake is told to fail "api/|user/login", which I read as covering both the general API and the login call. Whether its fail and drop switches take that alternation, or exist in this form at all, still needs a look. The other suites lean on the same switches, so they should behave the same way everywhere.

Binding is a separate edge. The account logs in fine, but the follow-up "bindingThirdparty" call fails. Starting BoundActivity for "QQ_A" and pressing R.id.you leads to Login_Activity. After an SMS login there, the screen must stay open rather than close as if the binding succeeded.

WeChat has three failure points, and I want one loop over them. First, WeChat's server refuses an unknown code, so nothing is dropped and the code is "wx-code-unknown". Second, the token exchange under "sns/oauth2" never answers. Third, the user-info call under "sns/userinfo" never answers, and for those two the code is a known bound one. In each case WXEntryActivity should finish instead of waiting forever. The test waits on entry::isFinishing rather than a fixed delay. The last drop stays set when the test ends, so I should confirm the backend resets between tests.

To make this work, the login, register and reset callbacks only store the session, hash and save the password, and finish on a successful reply. The WeChat entry finishes on any failure. The test pins down the stored hash, a clean log, four screens that survive errors, the binding failure, and the three WeChat outcomes.